The network layer's callback dispatcher keeps its own main-thread Handler instead of using the common thread scheduler that the rest of the SDK uses. Callbacks should still run on the main thread, but be routed through the shared scheduler so main-thread scheduling lives in one place.

Today CallbackHelper holds a static Handler bound to the main Looper. Its runOnMain runs the runnable inline when the caller is already on the main looper and otherwise posts it to that Handler. Every dispatch method goes through runOnMain, so the class comment's promise that all callbacks run on the main thread rests on that one method. I want to drop the private Handler and hand the runnable to ThreadPoolSchedulerDef's pool service with ThreadPoolType.MAIN. That keeps a single main-thread executor for the SDK instead of a second one tucked away here.

One edge case needs a look: whether the MAIN pool's run() also executes inline when called on the main thread, or always posts. That decides the ordering callers see. The callbacks may now arrive only after the main looper is run, so the Robolectric tests should poll results while idling the main looper, not use a hand-written wait loop. A test should check that a request's result callback reaches the test through that path.